DelegatingSink reports its context as a project-specific ExecutionContext rather than Kotlin's CoroutineContext. So callers such as a test handing it to delay must wrap a real Job in a reflective proxy. It should take and return a plain CoroutineContext, so kotlinx.coroutines machinery works with it directly.

Today DelegatingSink implements Continuation but stores an ExecutionContext, takes one in its constructor and returns it from getContext. The test that calls DelayKt.delay with a DelegatingSink has to build an ExecutionContext proxy whose handler forwards every call to a Job. That shows the custom type is only a thin alias over the real coroutine context. The fix is to type the field, the constructor parameter and the getContext return as kotlin.coroutines.CoroutineContext. I prefer this to keeping ExecutionContext and adapting at call sites, because the surrounding code is also moving from Resumable, TaskScope and Holder to Continuation, untyped scopes and Ref.ObjectRef.

resumeWith keeps forwarding each value unchanged to the delegate, and the class comment needs its wording updated to match. Any other constructor call that passes an ExecutionContext probably needs a look. The test should pin down the real behaviour without a proxy. A delay suspends in the sink's context given a Job directly, and cancelling that Job resumes the delegate with a CancellationException.